Every Robolectric job test in the SHDR app hand-registers Picasso's content provider under a hard-coded authority string. Each test repeats this setup. When another manifest provider matters, or the authority changes, every test has to be edited. Tests should get the app's manifest providers the way a phone does at startup, from one shared place.

Right now each job test's setUp starts BackendStandIn and then calls Robolectric.setupContentProvider(PicassoProvider.class, "com.evtetec.shanghaidisneyland_goo.com.squareup.picasso"). The comment in a few of them gives the reason: a phone creates the manifest's providers at start, but Robolectric creates them only on first use, so Picasso's provider has to be forced into existence. The same line appears in MyPlanDetailJobTest, MyPlanJobTest, MessageCenterJobTest, OrderHistoryJobTest and the others. Both the provider class and the authority string are copied into every one of them.

I'll put this in one helper in pelretia.disney.com.shdr, next to JobRun, and each test's setUp will call ManifestProviders.install(). The helper should probably read the providers from the merged manifest rather than hard-code Picasso again, so I need to check how Robolectric exposes that. Each test then drops its PicassoProvider import, and its Robolectric import too where nothing else in the file uses it. MyPlanJobTest still imports Robolectric, so I need to check whether it uses it anywhere else. Installing twice across tests must be harmless. A test should confirm that Picasso still works in a job test.